In the single-field science goal spectral setup, a user cannot say which baseband a spectral window belongs to. Lines that are too far apart to fit in one baseband's 2 GHz, such as CS 7-6 lying 2.9 GHz below CO 3-2, end up grouped where the setup can't be realised. Users need to see each window's baseband in the window table and move the window being edited to baseband 1–4. The window should then stay there at the frequency they entered, and the setup should raise no feedback problem.

Right now the spectral setup model publishes each window's representative mark, transition, rest centre, bandwidth and resolution. The editor has rows for transition, centre, bandwidth and resolution, but nothing for baseband. A window's group index in the SpectralSetupParameters is the baseband it sits in, and nothing lets the user change it. So if a user adds a window for a line far from the others, they can't separate it out. I want a baseband column in the windows table and a 1–4 combo box for the selected window, both driven by the group index shown one-based.

Handling the new field should follow what a baseband swap does. Remove the window from its current group, then add it to the target group at the end with Integer.MAX_VALUE. Changing some index in place is not enough, because the group membership is the real state. Removing and re-adding can change the window's position in the flat list, so afterwards I have to re-select it by its new index via indexOf. Otherwise the editor would end up pointing at a different window. The user's centre frequency must survive the move. The value arrives as text "1" to "4", so it is parsed and reduced by one.

The test should start from the standard library's first science goal and add a window. It sets the centre to 342.88285 GHz and the bandwidth to 468.75, then moves the window to baseband 2. It should then check that the window is in group index 1 at position 0 with its centre unchanged, and that feedbackSimpleSetup returns an empty string. That confirms the window stays where it was placed and the resulting setup is valid.